When someone submits an incident report on a phone with no e-mail app installed, the app should not crash. Today this case has no test at all. We want the app to stay running, with no activity launched, so drivers on such phones are not thrown out mid-report.

The test suite covers the incident report flow, but nothing checks what happens when the final submit tries to hand the report to a mail app and no app accepts the intent. Under Robolectric, `shadowOf(AppDriver.app()).checkActivities(true)` makes starting an activity with no matching handler fail, the way a real device does. That makes it the right tool to pin this case down, instead of faking an intent resolver. The production code probably needs to catch `ActivityNotFoundException` or check for a resolving activity, and I still need to look at what the submit handler does now.

The test follows the existing pattern. It opens "Report an incident" and answers the collision-drivable question with "no" on row 2. It goes back, then clicks `incident_report_submit_button` on the last row of `incident_sections`. With activity checking on, it clicks `submit_button` and asserts that `getNextStartedActivity()` returns null. The point is that the click throws no error and no intent escapes.